The settings screen has no way to sign out. A signed-in user has to look for logging out elsewhere or cannot do it at all. Settings needs a "Log out" row at the end of the list. It should ask for confirmation, then log the user out and send them to the login screen.

SettingsFragment handles row clicks with a switch on the item id, and the last case, 9, calls privacyActions.onPrivacyHidden(). SettingsActivity builds the rows as NitroListItemData and passes them through the "UI_DATA" argument. I'll add a row with id 10 after the account settings row. Guests never see these rows because their user fetch fails, so the row only reaches signed-in users. In the fragment, case 10 opens a PermissionDialog built from the existing Builder, with the confirm message, "Log out" and "Cancel" strings from ResourceUtils. A LogoutDialogListener on the context does the actual logout. That keeps the session clearing and navigation out of the fragment, and a stray tap costs only a cancel.

SettingsStartTest's item count goes from 9 to 10. A new Robolectric test signs in, taps "Log out" on the row and then in the dialog. It checks that ZomatoActivity starts next and that AppUtils.isLoggedIn() is false.